Several names in the code are unclear or misspelled. There is a query string called "wuery", a count parameter called "no", a favourite item called "quote", and listener callbacks with parameters named arg0, arg1 and so on. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the category-loading method of BDHelper, the grouping query is built into a local called wuery and passed straight to db.rawQuery. The query selects _MEDIA_CAT_ID, name, URL and count(_MEDIA_CAT_ID) per category. The name is just a typo for query, so I'll rename it. The SQL text itself stays the same, which means the per-category counts still include hidden media, as the comment already says. The rename is local, so only the declaration and its one use in rawQuery need touching.

The same cleanup covers other files. In the CategoryItem constructor, no becomes mediaCount, and the "New" badge comment is updated to match. In ImageFragment, quote becomes item, and the ViewPager and image-loading callback parameters get descriptive names. Parameter names in overrides don't affect dispatch, so behaviour should not change. No new test is needed. The existing behaviour, such as the category counts and the "New" badge rule, should still pass unchanged.